The logo image setting for the current display dimension is read under a different field name in each adapter: channelLogo, imageDimension, logoFormat, logo. That makes logo sizing hard to follow and easy to break. Every adapter should read this one setting under a single consistent name.

In the now/next adapter, the program layout height comes from 73% of the horizontal grid item width. That width is divided by getCurrentDimension().channelLogo.aspect and rounded by adding 0.5 before floor. Other adapters read the same logo configuration as imageDimension, logoFormat or logo. The dimension object is probably settling on one field, logoImage, so this adapter has to read logoImage.aspect too. If it doesn't, it will stop compiling or drift from the rest.

I am only renaming the field access. The 0.73 factor and the rounding stay exactly as they are, so for a 200 px item at aspect 1.6 the height is still 91. The sibling adapters need the same rename, plus their poster, theme and download renames. The dimension definition itself still needs a look to confirm logoImage carries the same aspect the old fields did. A test should check that the computed height is unchanged for a known width and aspect.